The play tests only check a clean hit in the ideal timing window. Two game rules go untested. The first is early contact, when the swing comes before the clean-hit window; it should score one or two runs and no boundary. The second is a delivery that drifts wide and is left alone; it should show "Wide", add one run, leave the ball count and wickets unchanged, and be bowled again. Without tests for these, a regression in the scoring rules would go unnoticed. Both should be covered.

Right now the test helper swingInTheWindow reads the current delivery from g$delivery and looks up its clean-hit start in g$timing. It then steps the screen until the ball's Y position, taken as a percent of the bat's height from its top, is above t and no more than t + 10, and touches the screen. That works only for the ideal window. To test early contact I need to swing while the ball is somewhat before t.

I'll generalise the helper so it takes an offset range relative to t. The test for the clean window keeps its current behaviour by calling it with 0 to 10, so it doesn't change. The early-contact test swings between −12 and −6, which should be clearly before the clean window but still contact. It waits until the ball is hidden, then checks that g$score is 1 or 2 and g$fours is 0. I allow either value because the rule probably picks one at random. I could have written a separate early-swing helper, but that would copy the stepUntil polling logic.

For the wide, I'll set g$drifts so every delivery drifts by 10, which should be past the wide limit. I bowl without swinging and wait up to 5000 for the ball to leave. Then I assert that infolabel reads "Wide", g$score is 1, g$balls is still 6 and g$wickets is 0. The balls count matters because it shows the delivery wasn't counted and will be bowled again. I should still check that 6 is the starting ball count the game uses.